On a teacher's detail screen, the evaluation count ("共N条") should reflect what students have actually written about that teacher. Tapping it should open the teacher's evaluation list. That list should show the good-review tally, such as "好评(1)", and the comments themselves. Today this path from the teacher page to real student comments is not covered against the local backend, so it is unclear whether a freshly submitted evaluation shows up end to end. Parents choosing a teacher rely on these comments, so the count, the navigation and the comment text all need to work together.

The teacher detail screen, TeacherDetailActivity, is opened with a "coll_tea_id" extra. The existing test already checks its collect count against the local backend. The evaluation side has no such check. Nothing confirms that an evaluation posted to "/Evaluation/addEvaluation" changes tv_teadetail_commentNum, or that tapping that view reaches TeacherEvaluateListActivity with data that fills its list. Other files change alongside this. The backend probably needs to store evaluations and serve them back per teacher, and the list screen probably needs to ask for them. Those pieces still need a look when I wire them up.

I'll write the evaluation through HttpClientUtil.post2, the same client the app uses, rather than putting it straight into the store. That way the request field names (userId, teacherId, appointId, isContinue, comment) are exercised exactly as the app would send them. I'll set up the teacher with BespokeApi.addTeacher and the student with the existing login helper. For isContinue I'll use "1", since I expect the good-review tally to count it that way. The backend rule for what counts as 好评 still needs checking.

The flow in the test goes like this. Open the detail screen and wait for "共1条". Click the count, then take the next started Intent from the shadow activity and build the list activity from it. This catches a missing extra, but it does not check that the click handler starts TeacherEvaluateListActivity rather than some other screen. On the list screen I wait for "好评(1)" on tv_teafrade_pinjiaGood_new.

The comment list, plv_teaGrade_pinjianote_new, is a pull-to-refresh ListView, so its adapter comes wrapped in a HeaderViewListAdapter. I unwrap it to reach the real rows. Rows may arrive after the tally text, so I poll up to 150 times with a 20 ms sleep and an idle of the main looper, the same way the other tests wait. Then I inflate row 0 and assert that tv_itemteagrade_des reads "讲得很清楚". Checking the Chinese text also shows that the encoding survives the round trip.